The read-receipt callback is still written against the old callback, error and response wrapper types, and it reads mutation results through short, unclear field names like `data.a.g`. The other GraphQL callbacks now use the Apollo callback API and descriptive generated field names. This callback should match them, so it compiles alongside them and its behaviour of only updating local sync times on success is easy to read.

Today `ReadReceiptCallback` extends `AppSyncCallback`. It overrides `onFailure(ApiError)`, which only calls `Objects.toString` on the error. It also overrides `onResponse(ApiResponse)`. When there are no errors, that method casts `response.data` to `UpdateReceivedAndReadTimeInMessageMutation.Data`. If `data.a.g` is non-null, it calls `service.messageRepository.updateMessageSyncTimesAsync(message, false)`. The other callbacks have already moved to `ApolloException` and `Response`, with the non-subscription ones on `GraphQLCall.Callback`, so this file is the odd one out. The cryptic field chain should read as the mutation's `updateReceivedAndReadTimeInMessage.receivedTime`, which is what the comment says it checks.

I'll switch the base class, imports and parameter types, and keep the logic as it is. Errors are still ignored. The repository update still happens only when `hasErrors()` is false, data is non-null and `receivedTime` is non-null. One edge case I'm leaving exactly as it is: the code still dereferences `updateReceivedAndReadTimeInMessage` without a null check. A test should pin down three things: an error response or a failure leaves the message untouched, a null `receivedTime` skips the update, and a populated one triggers exactly one `updateMessageSyncTimesAsync(message, false)`. Any code that builds this callback should probably be checked too.